In the shop list adapter, the `getView` method uses cryptic local names like `sl` and `x` for the row's clickable layout and the resolved drawable resource id. Anyone reading or maintaining the adapter has to trace these back to see what they hold. The names should say what the values are, with no change to how rows look or behave.

Right now `getView` inflates the `mymenu` layout. It stores the `LinearLayout` found by `R.id.itemMenu` in `sl`. It resolves `recipe.image` to a drawable id with `getIdentifier` and stores that in `x`, which is passed to Glide with the loading placeholder. It then attaches a click listener to `sl` that plays the pop sound. None of that logic is wrong. The problem is only that `sl` and `x` tell a reader nothing. I'll rename `sl` to `itemMenu` so it matches the view id, and `x` to `imagemId` so it follows the Portuguese naming already used on the model (`nome`, `pontos`).

This is a pure local rename inside one method. No signatures change and no other file references these variables, so nothing else needs editing. I'm deliberately not touching the `!!` on `mp` or the inflate-every-time pattern in the same pass, to keep this change behaviour-neutral. A test or manual check only needs to confirm that rows still show the right title, points text and image, and that tapping a row still plays the sound.